When I pick an atom in the assignment detail dialog for a peak and press OK, the new assignment must reach the peak's label, its peak file and its row in the peak table. That row must stay a single row, not a duplicate or a stale one.

Today, on OK, the action clones the peak as oldPeak, copies the clone's assignment onto peakPick, and calls peakServer.updateData(oldPeak, peakPick). That assumes listeners can match the old copy to the existing table row and rebuild it. The label and the saved file come out right. The table is the doubtful part. A fresh clone is probably not recognised as the row's peak, so the table may end up with a second row, or leave the old row unchanged. I still need to check how the table handles updateData.

Rather than rely on that matching, I treat the edit like a delete followed by a new pick. peakServer.deleteData(peakPick) takes the peak out of its list, and putData(peakPick) puts it back. Every table then rebuilds the row, the assignment cell sets the label, and the peak file is saved. Both calls pass the same object, so equality is not in question. The dialog test should assert that the label is updated, that the peak table has exactly one row for the peak, and that the persisted file contains the new assignment.